When a powered transient block cluster steps along, the items stored in each transient block do not move with it. Put five diamonds in a transient block, let redstone push the row, and the block at its new position comes up empty. The contents are not saved with the block entity, so they are also lost whenever the data has to be copied. Moving a cluster should keep every block's inventory intact.

Right now TransientBlockBlockEntity holds its nine slots in a plain ItemStack array that the constructor fills with EMPTY. It implements WorldlyContainer's get, set and size methods over that array, but it never overrides loadAdditional or saveAdditional. Its NBT therefore never includes the items. The mover in the procedure is going to capture each block entity with saveWithoutMetadata, remove it before the clear so nothing drops, and restore the data at the destination with loadWithComponents. That only carries items if the block entity writes and reads them. So I'm switching storage to NonNullList.withSize(9, ItemStack.EMPTY) and serialising it through ContainerHelper.saveAllItems and loadAllItems, which is the standard container pattern and expects a NonNullList rather than an array. The accessors become size, get and set on the list, and the Arrays import goes away. Any other methods that still index the array (removal, emptiness, clearing) probably need a look so they use the list too.

Slot count stays at nine. Empty slots are fine: loading into a list that is already all EMPTY leaves untouched slots empty. The test should put a stack of five diamonds into slot 0 of the first block in a pushed row, tick until the row has stepped, and assert that the block entity at the shifted position still reports a count of 5.